The interstitial cache only refills when exactly one ad remains after a show. If only one ad is ever loaded, showing it empties the cache and nothing refills it, so no more interstitials appear. The cache should also refill when it is emptied.

Right now `showInterstitialAd` removes the shown ad from index 0 of `interstitialAds`. It then calls `preloadInterstitials` only when the size is exactly 1. That covers the normal path, where preloading has filled the cache with several ads and one is left. It misses the case where some preloads fail and the cache holds a single ad. Showing that ad drops the size to zero, the check fails, and the cache stays empty for good. I'll change the condition to `<= 1` so that an empty cache also triggers a refill. I'll also update the Javadoc and the inline comment to say "one or none".

The test should first show an ad normally and assert two remain. Then it removes one entry from `interstitialAds` directly to mimic a failed load, which leaves a single ad. Showing that ad and idling should give a size of two again. The test name needs to reflect the new "last or last but one" rule.